The theme proxy's getters have been renamed, so Theme's restore-from-proxy code no longer compiles against it. The same is true elsewhere in the project wherever callers use the old getter names of renamed APIs. Theme needs to read its state from the proxy under the current names again, with exactly the same fields restored. That includes the one-time-purchased featured audio list and the preroll background item, start time and color.

When Theme is rebuilt from its proxy, it copies each field from a getter. The featured-audio getter now ends in Gpids instead of GPIDs. The three background getters now carry a Preroll prefix: getPrerollBackgroundItemGpid, getPrerollBackgroundItemStartTime and getPrerollBackgroundColor. Because the old names no longer resolve, this block fails to build. The fix is to point each assignment at the new getter. The Theme field names, mBackgroundItemGPID, mBackgroundItemStartTime, mBackgroundColor and mOneTimePurchasedFeaturedAudioGPIDs, stay as they are, so nothing else in Theme moves.

I could add old-name aliases to the proxy, but that keeps two spellings alive, and other callers are moving to the new names anyway. Several files move with this one: ConfigManager2's narration directory and featured-track premium check, ChromeController's remote-control calls, CloudMediaParser's share setters, the event tracker wrapper's type-name getters, and the scanner's owner lookup. Since this is a pure rename, a test only needs to check that a Theme round-tripped through its proxy keeps the background GPID, start time, color and featured-audio list unchanged.